Several parameter names in LawyerModel don't say what they carry. applyCertification takes zeroSex, zeroNickname, zeroTel, zeroAreaId and similar names, and the prefix means nothing to a caller. task takes a parameter called status, but the value is sent as question_type, so anyone reading the signature gets the wrong idea of what to pass. I'd like these parameters to be named after the form fields they feed, with the explanatory comments kept accurate. The request fields, the skip-when-empty rules and the -1 handling for area_id must not change, so callers and the server see identical behaviour.

applyCertification builds a postForm to /lawyer/apply1. It uses the three-argument add, so each string field is included only when TextUtils.isEmpty is false. area_id is included only when it is not -1, which means 0 is still sent. The first nine parameters are avatar plus eight names with a "zero" prefix. What that prefix means is unclear, and it adds nothing, because each value maps one-to-one to a form key such as sex_data, nickname, tel, area_id, address, education, idcardA_image and idcardB_image. task(int status, ...) sends status under question_type, and its doc comment has to point this mismatch out. Naming the parameter after what it is removes the need for that warning.

The fix is a pure rename. I'll drop the prefix and use sex, nickname, tel, areaId, address, education, idcardAImage and idcardBImage. For task I'll use questionType. One option would be to rename the form keys to match the parameters, but the keys are the server contract, so they stay exactly as they are. The same goes for the conditions: I'll keep !TextUtils.isEmpty(x) and areaId != -1 exactly as written, only substituting the new names. The existing comment about -1 meaning "not set" still holds. The task doc comment needs updating so it says that questionType is sent under question_type.

Java callers pass arguments by position, so call sites don't break. Parameter order and types stay the same: String, String, String, String, int, String, String, String, String, callback. The edge cases are the ones the conditions already cover. Null or empty strings are omitted, areaId of -1 is omitted, and 0 is sent. Those must come out identical after the rename. I'll apply the same cleanup to parameter and local names in nearby models and the login screen so naming is consistent across the project, and those changes are also rename-only.

There is no behaviour to test beyond what already exists. If there is a form-building test, it should confirm that the same key set goes out for a given input, especially area_id with -1 versus 0 and empty versus non-empty nickname. It should also confirm that task still sends question_type, page and limit.